The account screen's switch listener names its checked flag `b`, and the booking flag is copied into a single-use local before it is tested. Both make the code harder to read. This fits the wider cleanup of unclear names, and behaviour should not change.

In `init()`, the `onCheckedChanged` callback takes the new state as `boolean b`. When `isFirst` is false and `state` is true, it clears `state` and calls `setPermission(0)` if `b` is true, otherwise `setPermission(1)`. After registering the listener, it stores `Constant.loginModel.getIsbook()` in a local `isBook`, used only once. A value of 1 unchecks the switch; anything else checks it. I'll rename the parameter to `isChecked` and test `getIsbook() == 1` inline. Other classes get the same kind of renames, such as `prcPath` to `picPath` and Http's `content` to `initParams`.

Both edits are pure renames and inlining, so logic and ordering stay the same. `getIsbook()` is still called exactly once, right after the listener is set. One thing to watch is that `setChecked` now runs with the listener already attached. Whether it reaches `setPermission` depends on `isFirst` and `state` at that moment, which is worth checking but is unchanged by this work. A test should check the starting switch state for isbook values of 1 and 0, and which `setPermission` argument each toggle sends.